The rebuilt feed (feedv2) opens a photo's likers list from its cards, but the shared user list dialog offers no entry point that matches how the feed asks for it. The feed's "who liked this" tap should open the existing likers list for that photo.

FeedFragment now takes its user list from the shared components package and asks for it by a list kind, a photo id and a UserListSource (HOMEFEED). UserListFragment's companion only builds from a UserListType, a photo id and a third argument that is probably a discover source. The feed only ever opens likers, so I give the fragment a small nested enum whose one value, LIKERS, carries UserListType.LIKERS, plus a static overload that unwraps it and calls the existing newInstance. I add nothing to the fragment's loading or display logic. Adding the feed as a new discover source would ripple into tracking code that still needs a look, so I keep this contained.

The feed's source does not match any discover source, so the overload passes null as the third argument and drops the UserListSource. Likers opened from the feed probably go untracked by source, which I accept for now. A test should check that the overload yields a fragment whose arguments hold LIKERS under KEY_LIST_TYPE and the given photo id, the same as calling the existing newInstance with a null source.